Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and the like. With the current SDK the method is generic, so these casts are redundant noise that lint flags. The wanted outcome is that the redundant casts disappear, with view behaviour unchanged.

In QrScanActivity, initUI assigns scan_card_tv, flash_btn, tv_view_178, top_bgn_ll and back by casting the result of findViewById. The local lineView in addLineAnim is assigned the same way. Since findViewById is declared generically, the return type is inferred from the field or local it is assigned to. Each cast is therefore redundant and only adds clutter and warnings. Dropping the cast keeps the same runtime check, because the implicit cast at the assignment still fails if a layout id points at a view of the wrong type. The fields keep their declared types, so the listeners and animation code that follow do not change.

I am doing the same sweep elsewhere, including MainWebActivity, MallWebActivity, the adapters and ImageActivity. The catch is any cast whose result is not assigned to a typed target, such as a call chained straight onto the lookup. There, removing the cast would infer View and break compilation, so those stay. The project probably needs to compile against an SDK with the generic signature, and I still need to check that. A build plus a quick launch of the scanner screen should confirm the flash, back and scan-card clicks and the scanner line animation still work.